The preferences screen decides which settings the current user may see by looking the user up by name, but it passes the session token as that name. The lookup should use the user's actual name, so the right role applies instead of falling back to the most restrictive one.

Right now the preferences code calls findUserByName with castedAppContext2.sessionToken. It derives the role from the result and falls back to EBenutzerRollenTyp.KeineRechte when nothing matches. A token is not a user name, so the lookup probably misses whenever the two differ. The user then gets KeineRechte, the most restrictive role, and the role-gated preferences are hidden or locked. I'll pass the app's userName field instead. This is not a change to how the store looks users up. The field used as the name is simply the wrong one.

The same mix-up runs through other screens: cockpit, synchronisation, rescue overview, slide menu, event editing and detail, process description. Each one either looks up the user or shows the name in the action bar or as the author of a record. All of them need the same switch, or the role and visibility checks will disagree between screens. The null fallback stays as it is. A test should log in with a user whose session token differs from their name and check that the real role is applied. It should also check that an unknown name still yields KeineRechte.